The plate list screen still reaches the backend through the old `appService` field. Other presenters are moving their calls onto the shared `cloudApi` client, and new screens are written against it from the start. Loading bag plates, loading all plates, setting a default plate and deleting a plate should go through that same client, with no change in what the screen shows or does.

Today `PlateListPresenter` sends its four requests through `appService`: `getBagPlateList(parkId)`, `getPlateList()`, `modifyPlate(...)` with default flag 1, and `deletePlate(...)` with the plate id as a string. Each result goes through the base presenter's `subscribe` helper and `addSubscription`. Sibling presenters that used a field called `api` now call the same methods on `cloudApi`, and the new AGV and berth-input presenters use `cloudApi` only. So the whole app is settling on one client, and this presenter is one of the places still on the old one.

My fix swaps only the receiver in each of the four calls. I keep the arguments, the `Action1` callbacks, the `ApiResult<BagPlateInfo>`, `ApiResult<PlateInfo>`, `PlateInfo` and `BaseBean` result types, and the subscription handling as they are. I don't wrap or adapt anything at this point. This only works if `cloudApi` offers these methods with the same signatures and return types. I still need to check that it does, and check where `appService` is declared so the old field can go once no caller is left. A test should pin down that each presenter method hits the matching `cloudApi` endpoint with the same parameters. For example, `setDefaultPlate` should send plate id, plate number, colour and 1. The callbacks should still update the view the same way.